On the My tab, the "安装方法" (installation method) row opens the old install screen. That row should instead open the app's guide, a set of swipeable image pages. Users who need help should then reach the current introduction rather than the old install page.

Right now MyFragment's onClick handles R.id.my_installlayout by building an Intent for InstallActivity and starting it. The guide is being rebuilt around IntroduceFragment, where each page is a single image passed in through newInstance. So the entry point should be IntroduceActivity, which probably hosts those pages. The smallest fix is to change the target class in that one case and swap the import. The layout id, the label and the plain startActivity call stay as they are. I am not adding extras, because IntroduceFragment takes its image from its own arguments. Any page list probably belongs inside the hosting activity.

Outside this file, IntroduceActivity must exist and be declared in the manifest, which still needs a look. I also need to check whether InstallActivity is now unused. The same round of work renames ClothesDetailActivity to ProductDetailActivity in the list screens, but that does not touch this handler. A test should check that tapping my_installlayout fires an Intent whose component is IntroduceActivity.